Presenters and the API manager pick their threads through IoScheduler and MainScheduler, and call them inconsistently (io(), get(), main(), mainThread()). We want every background call to run on RxJava's own IO scheduler and deliver results on the Android main thread, with one consistent idiom across the codebase.

In RobotPresenter the Observable that builds the List<RobotSession> subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to an ApiSubscriber. Across the related presenters the same wrappers are called under several names (IoScheduler.get(), MainScheduler.get(), MainScheduler.main()), which suggests the wrappers are an unclear, inconsistent layer rather than a deliberate abstraction. I could normalise them into one wrapper API, but the standard Schedulers.io() and AndroidSchedulers.mainThread() already express exactly the intended threading. They need no extra indirection, so I switch every call site, including ApiManager's request and requestWrapped, to them directly.

Each touched file needs the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The threading itself must not change: work on IO, delivery on main. In ApiManager the subscribeOn nearest the source still wins. Whether the old wrapper classes become unused, and can go, still needs a look. A test should check that onNextDo runs on the main looper.